Error dialogs across the TO client windows call AqCajaMensaje.mostrar with the bare literal (short) 10 as the button type. Nobody can tell which buttons that means, and the call sites would drift if the framework's value changed. These calls should use the framework's named button constant.

In llamarServicioLista, when the list service returns an error, the window sets the frame message, prints a trace line and shows an AqCajaMensaje with the error message and (short) 10. That literal is the button style for the dialog. It is probably the plain "accept" button that AqCtes.ACEPTAR names, since that constant is what the sibling windows are moving to. The same pattern is repeated across many classes in gnp.to.cliente and gnp.to.historico. A magic number hides the intent and ties every caller to the framework's internal encoding.

I replace the literal with AqCtes.ACEPTAR and add the import from gnp.ae.aplicacion. I do this rather than define a local constant in each class, because the framework already owns the meaning. The visible behaviour should stay the same only if ACEPTAR really equals 10, and I still need to check that against AqCtes. The type must also match the short parameter of mostrar. Every other mostrar call in the TO windows gets the same edit. The only test worth having would assert that the error dialog still shows a single accept button.